The static URL fields in ServerConfig have names that say nothing about what they hold. userTemplate is the default content server, profileTemplate is the storage used after a playback or download failure, configTemplate and pingTemplate are country lookups, and logTemplate and statsTemplate are config documents. Anyone reading the config loading in MainApplication, ApiClient's failover path or RingtoneController's replay has to open ServerConfig to learn what each URL means, and mistakes come easily. The fields should be renamed to say what they are, with behaviour left exactly as it is.

Today MainApplication reads several ServerConfig statics. It overwrites profileTemplate with cInfo.getUrlStorageFailed() when that is non-empty. It resolves an "OT" country through configTemplate and then pingTemplate. It loads the config first from Firebase remote config, then from logTemplate, then from routeConfigUrl(country, statsTemplate). When data loading fails it fetches default home ringtones from routeConfigUrl(..., trackTemplate). The javadoc in ServerConfig already says what each field is: country lookup, hosted config document, region config, default home ringtones, failover storage. Only the names are misleading. profileTemplate matters most, because ApiClient and RingtoneController use it as the failover storage base for replays and rewrites.

I'm renaming rather than adding comments at each call site or wrapping the fields in getters. The fields are public statics assigned at runtime, like the failover storage override here, so getters would also need setters and touch more code for no gain. I'll choose names that echo the existing javadoc: defaultServer, failoverServer, defaultStorage, failoverStorage, defaultNotifyServer, countryLookupUrl, countryCodeUrl, hostedConfigUrl, regionConfigUrl and defaultHomeRingtonesUrl. The initial hostUrl values stay as they are.

Because these are source-level renames, every reference must move together or the build breaks. That means this file, ApiClient's error URL rewriting, RingtoneController's PlayOnlineTask and its javadoc, AppPreferences.getServerUrl, and CommonInfo's defaults and the comments that name the old fields. Reflection or string lookups of the old names would not be caught by the compiler, so that still needs a search. A test should pin down that getUrlStorageFailed updates the value the failover path later uses. It should also pin down that the config source order (remote config, hosted, region) and the two country fallbacks for "OT" resolve against the same URLs as before.